On the buy-car page, the compare (PK) button switches to its active look once two cars are selected. If a car is then removed and only one is left, the button keeps that active look. The button should look ready only while at least two cars are picked.

Right now the block that refreshes the PK list sets startPk's background to buy_car_contrast_bg when pkList.size() > 1. There is no other branch, so nothing resets the background when the count drops back to one. The active drawable stays, even though startPk needs at least two cars. I'm adding an else branch that sets buy_car_start_pk_bg. I'm assuming that is the inactive drawable the button starts with, which I should confirm in the layout. Setting both states in the same place is simpler than resetting the look at each point where cars get removed.

The hidden-list branch, where pkRv goes GONE, probably covers an empty list and still needs a look. A test should select two cars, check that the color changes, remove one, check that the counter shows "1", and check that the color matches the inactive one again.